The captions screen relies on a project base activity and calls back-press hooks through opaque short names, s().i(...) and g(). I want it built directly on the standard AndroidX activity and back-press APIs. Back, whether from the system or the on-screen button, should still close the screen, and the screen should otherwise behave as it does today.

CaptionsActivity currently extends BaseActivity2. It registers its back handler through s().i(this, new OnBackPressedCallback(true) { g() { closeActivity(); } }). Those short names are unclear. They probably map onto the dispatcher and handleOnBackPressed, but nobody can read that from the code. The screen never needs more from the base class than an ordinary activity. So I extend AppCompatActivity and register the callback with getOnBackPressedDispatcher().addCallback(this, ...), overriding handleOnBackPressed. The callback is lifecycle-bound and enabled, so back still ends in closeActivity.

I swap the base.BaseActivity2 import for AppCompatActivity. The adapter setup, the ad code and the btnBack click listener can stay as they are. I still need to confirm that closeActivity and any other helper this class calls exist on the class itself and not on BaseActivity2. CCategoryActivity, ViewContentActivity and the new screens get the same treatment, so they all match. A test should check that pressing system back and tapping btnBack both finish the activity.